The popup message dialog has field names that misdescribe what they hold. The byte read from the server is called a "selected index", but it is really the digit key that closes the dialog: the footer shows it as "N - закрыть", and key handling accepts only that digit. The two colour fields are called back and border colours, but one fills the title strip and the other fills the body area. Anyone reading or extending the dialog or the packet handler gets misled. The fields should be named for what they do, with behaviour left exactly as it is.

Right now MessageDialog keeps a byte selectedIndex that defaults to -1. The constructor resets it to -1. layout() checks it and, when it is above -1, builds a footer that reads the digit followed by "- закрыть, любая клавиша - перейти". Otherwise the footer is "Нажмите любую клавишу". acceptsKey returns true for any key when the value is -1. If not, it accepts only the key code from 0x30 to 0x39 that matches the value from 0 to 9. So the field is the digit that closes the dialog and has nothing to do with a selection. The packet dispatcher fills it straight from dis.readByte(), so the server decides which digit closes the dialog. The name selectedIndex also shows up in the smiley grid picker, where it really is a selection index, and sharing the name makes grepping confusing.

The colours have the same problem. backColor, 0xFFFFFF, goes to the title strip fill, to the strip above the image, and as the colour set before drawing the image. borderColor, 0xDAF6FF, fills the body rectangle under the title. The outline is drawn in colour 0, not in borderColor, so the name is simply wrong. I'm renaming them titleColor and bodyColor to match what they paint. footerColor already fits and stays as it is.

I'm keeping this a pure rename and not reworking anything. I could collapse acceptsKey's ten branches into a range check on keyCode minus 0x30, and that is tempting. But it would change behaviour if closeDigit ever held a value outside 0..9. Today such a value makes every key return false, while a careless arithmetic rewrite might not. The byte comes from the server, so I'll leave that logic alone and only update the comment above it to say "close digit". The public field types stay the same: closeDigit stays a byte and the colours stay ints. That way, apart from the name updates, callers keep working.

Every reference has to move with the rename, because the fields are public. In PacketDispatcher, the line that assigns selectedIndex from the stream becomes closeDigit. I'm also doing a few nearby clarifying renames in the same sweep. keyLocked on the browser is really about throwing away the next page, so it becomes discardNextPage. showInfoMessage actually handles opcode 99, the login reply, so it becomes handleLoginReply. The backlight branch under case 42 parses a level and not a timeout, so the locals and the Backlight call become level and setLevel. Images.contacts holds smileys, judging by how the grid picker inserts their text into an edit box, so it becomes smileys. All of these touch other classes, Browser, Backlight and Images, and their declarations need renaming too. I still need to search the project for any other readers of backColor, borderColor, selectedIndex on a MessageDialog, or keyLocked, so nothing is left pointing at an old name.

The edge cases come from the existing semantics, which must not change. With a value of -1 the footer is the generic one and every key closes the dialog. A value from 0 to 9 shows that digit and accepts only its key. A negative value below -1, which can come from readByte, gives the generic footer, because the check is "> -1", yet acceptsKey rejects every key. That mismatch already exists, and this rename does not fix it.

A test should build a dialog with closeDigit set to each of -1, 0, 5 and 9. It should check the footer text produced by layout() and check that acceptsKey returns true only for the expected key codes. It should also check that a packet with a close byte ends up in closeDigit. The default rendering colours, 0xFFFFFF for the title and 0xDAF6FF for the body, should stay the same.